Tapping a card in the hot rank list decides between the detail preview and the user center with a relation check that no longer matches the login helper's API. The tag collection cards are being moved to the same check. Both lists should use one shared relation rule, so the same relation opens the same screen.

Right now the card click listener opens DetailHelper.startDetailWithPreview (source 11) only when fromLogin is set and LoginDataHelper.isRelated accepts card.relation. Otherwise it falls through to the user center. LoginDataHelper is being rebuilt around the server's relation codes, and its callers are moving to its new method names: getLoginUserInfo, isMutualFavor, and for the tag collection face cards isValidRelation in place of hasRelation. Keeping isRelated would leave this listener calling a name the helper probably no longer offers. It would also keep a second relation rule next to the shared one. I could add an alias to the helper, but that keeps two names for one rule, so I switch the call to isValidRelation and update the comment above it to name the same method.

The fromLogin guard stays first, so a click that does not come from login still goes to the user center whatever the relation is. How a null relation or the "none" code is treated now depends on isValidRelation, and I should check that in the helper. A test should cover three cases: fromLogin false opens the user center; fromLogin true with an accepted relation opens the preview; fromLogin true with a rejected relation opens the user center.